The app keeps a cache of Dropbox folder listings in its saved-state protobuf, but the generated builders offer no way to fill or update it. Code cannot set a cached folder's URI or its items, cannot add a fresh listing, and cannot drop a stale one. Browsing code needs to write these listings so opening a Dropbox folder can reuse them without refetching each time.

Right now the Builder of the message that holds the Dropbox credential, probably the saved state, can only clear that credential. The Builders for DropboxDirectoryCache and DropboxDirectoryCacheItem have nothing but their private constructor. So there is no builder path to put a listing into the cache. To refresh a folder, a caller has to remove the old entry by index and add a new one. It also has to build each listing from a URI plus its items, and each item from a Type, a name and a URI. I'll follow the existing lite pattern: call copyOnWrite(), delegate to the matching method on instance, and return this. That keeps messages that were already built untouched. The instance-side methods (removeDropboxDirectoryCache, addDropboxDirectoryCache taking a builder, setUri, addContents, setType, setName) have to exist on the messages with these signatures. I still need to check that.

The browsing code that used the nested classes separately is moving to the single Sheetmusic import and will call these builders. An out-of-range index in removal should fail the same way the backing list does. Tests should build a listing with several items and check that URI, names and types round-trip. They should check that removing one entry keeps the others in order. They should also check that a message built earlier does not change when its builder is modified afterwards.